When a list is shown or refreshed, tracks marked as cached keep their mark even after the cached audio file has vanished from the cache directory. The existence check appears not to look at the file the cache entry actually records, so a stale entry survives and the track looks playable offline when it is not. A refresh should clear the cached mark of any track whose recorded cache file no longer exists, and keep it for tracks whose file is present.

Both list-loading paths in `Audio524033` decide whether a cached item is still valid in two places. The "missing" check builds a `File` from `audioCacheService.getFilePath(uri)`, using the track's uri rather than the `cache.fileName` the entry records. The later "present" check passes `cache.fileName` into that same `getFilePath`, which probably expects a uri and maps it to some other location. So neither check reliably points at the real cache file. A cache item whose `fileName` has changed or whose file is gone can therefore pass as present and keep its flag, and a valid one could in principle be misjudged too.

I don't want to change `getFilePath`, because other callers probably rely on its uri-based meaning. Instead I'll add a small `AudioCacheService` helper that joins the current cache directory with a stored file name, returning an empty string when there is no current cache. `new File("")` does not exist, so that case counts as missing and the flag is cleared. All four checks, two in each loading path, switch to that helper with `cache.fileName`. A test should set a cached flag on a track, point its `fileName` at a nonexistent name, trigger refresh, and wait until `isCached` reports false.